When a downloader page returns a direct video link that does not redirect, the clipboard auto-download throws the link away. The page answers with a plain 200 and no Location header, and nothing gets queued. Both the Instagram-style and the Twitter-style paths should queue the link itself in that case. Also, a cleared clipboard should not make the service misbehave. The auto-download test should cover direct links on both paths. It should also show that the service copes with an empty clipboard between checks.

Today VideoDownloadTask resolves the link it scraped from the downloader page by opening a connection with redirects turned off and taking the Location header as finalUrl. When the link is already the file and the server answers 200, getHeaderField returns null. finalUrl then becomes null and the real link is lost. This happens in two places, one for each downloader branch. In both I only want to overwrite finalUrl when a Location is present, so that a link which does not redirect is queued as it is. I could instead follow redirects and read the final URL from the connection. But that would fetch the video body just to learn its address, so keeping the single non-following request and falling back to the link seems the smaller change.

In AutoDownloadService1 the clipboard check calls getPrimaryClip and then reads its text. After the clipboard is cleared, the clip can be null or have no items. I want to return early in that case rather than go on and touch a missing clip. The existing comment about appending "" covers a clip without text, not a missing clip.

In the test, the fake server's instagram handler should answer a body ending in "/three" with a link under "/plain/". The twitter handler should answer "/four" with "/plain/four". A "/plain/" context just returns 200 with an empty body and no Location. The test then copies both URLs and asserts that the third and fourth queued requests point to exactly those plain links, next to the existing redirect case and the .mp4 case. In the earlier part of the test, I clear the primary clip before switching isService to 0 and copying again. That runs the service's empty-clipboard path and keeps clips from the earlier step from leaking into the assertions.